Several places still seed empty lists with the unclear `sr0.a` singleton, including the initial state of both stores in PersistedListStore. Every such empty-list default should use the standard Kotlin empty list instead. That makes the intent obvious and removes the dependence on an opaque type.

In PersistedListStore both constructor branches start `state` as `StateFactory.create(sr0.a)`. One branch handles the `commander_saf_roots.json` file and the default branch handles `iptv_favorites.json`. `sr0.a` is probably an empty-list singleton, but the name says nothing. The same value also appears as a fallback in CommanderRepository, RepositoryWorker, BrowserTask, ImageOptions and BrowserController. I'll swap each use for `kotlin.collections.CollectionsKt.emptyList()` and change any locals typed as `sr0` to `List`. I'm not writing a local helper because the standard call already says what it means.

The risk is code that checks identity or type against `sr0` rather than calling `equals`. I still need to search the remaining files for `sr0` references and `instanceof` checks before deciding whether the class can go. A test should confirm that a store with no file, or an unreadable one, exposes an empty list through `flow`. It should also confirm that a parse failure still leaves that empty initial state.